The registry QR update adapter is written against opaque short names: a base class i_2, a database type x_2, a statement type f_2, and a binder method G. That makes it hard to read and to check against the persistence layer. It should use the standard Room and SQLite statement types and bind methods, matching the other adapters and DAOs, so that maintainers can follow how rows are bound.

Today UpdateAdapter extends i_2 and takes an x_2 in its constructor. Its bind method receives an f_2 and calls G five times. Slots 1 to 4 receive id, registryTime, activeBlockade (as 1 or 0) and blockTo, and slot 5 receives id again for the WHERE clause. Nothing tells a reader what these types are. The sibling insert and delete adapters, the zendavik adapters and RegistryQrDao_Impl are all moving to EntityDeletionOrUpdateAdapter, EntityInsertionAdapter, RoomDatabase and SupportSQLiteStatement. This class has to follow, or the DAO's constructor, which passes a RoomDatabase into these adapters, will not line up.

I'm only renaming types and methods. I keep the slot order, the boolean-to-long conversion and the comment about slot 5. The other overridden method below bind, probably the query-string method, still needs a look. A test should update a row and then read back all four columns, checking that the activeBlockade 1/0 mapping holds and that only the row with the matching id changes.